The unit-converter test for converting 100 ˚C to Fahrenheit expects the output "100 ˚C / 212 ˚R_TIMES_2", which is a garbled unit label. The test should expect the proper Fahrenheit symbol, "100 ˚C / 212 ˚F", so that it checks what users actually see in the converter.

In SecondaryScreensTest, the conversion test opens the converter dialog, sets the target spinner to index 1 and clicks buttonOk. It then asserts the shown() text twice. The first check comes right after the conversion. The second comes after clicking convB again, which should reuse the stored preferences ("44" for unitConFrom, "1" for unitConTo) without bringing back the same dialog. Both checks expect "212 ˚R_TIMES_2". That looks like an internal identifier leaking into the display instead of the unit symbol. The number 212 is correct for 100 ˚C, so only the label is wrong.

Since only this test file changes, the converter code probably already produces "˚F" for that target. The expectation was likely written against earlier broken output. I only fix the two expected strings to "100 ˚C / 212 ˚F". The preference assertions, the dialog-identity check and the spinner count of 4 stay as they are. Updating both strings pins down that the proper label is shown on the first conversion and also on the repeated one driven by the stored preferences.